Rotating the screen while a wallpaper detail page is open makes the page come back with each wallpaper listed twice. The swipe pager and the page's wallpaper list end up longer than what the wallpaper list handed over, so the user swipes through repeats. After a rotation, the page should show exactly the wallpapers it was opened with, each once, just as it did before rotating. A test should guard this.

The detail page reads its arguments when it sets itself up: position, pageIndex, and the "wallpaperr" list, each item of which is appended to imgList and wallpaperrList in the view model. When the activity is recreated by a rotation, the view model survives but the fragment runs that setup again on the same arguments. So the items are probably appended a second time on top of what is already there. The fix in the fragment is to clear imgList and wallpaperrList before refilling them from the arguments, so the arguments stay the single source of the starting state. I prefer this over skipping the reload when the lists are non-empty, because position also comes from the arguments and a clean refill keeps everything consistent. MoreWallpaperFragment has the same kind of problem, and ClassifyTabFragment loses its title and page on a rotation, so they need care too.

To test this, openPage only returns the fragment and gives no way to recreate the activity. I'll split out openPageHost, which returns the ContainerActivity's controller, and have openPage use it. The new test opens type 301 at position 3 with the six wallpapers from its first page, calls recreate, and takes the single fragment the activity then holds. It asserts that the pager adapter's count is 6 and that mViewModel.wallpaperrList.size is 6. That pins down both the view and the view model.